Some hold records from the server come back without an available-until, notified or start time. Reading those times then crashes, for example when the patron's holds are kept on the device. A missing time should read as 0, the same as an empty one.

In HoldItem, getAvailableUntilTime, getNotifiedTime and getStartTime each call isEmpty() on the raw string field and parse it as a long. An empty string already gives 0. A null field throws a NullPointerException, and that is probably what the deserializer leaves when the JSON omits the key or sends null. The holds service now builds a HoldEntity for each hold and calls all three getters, so one hold without, say, a notified time breaks the whole save. I'll add a null check before isEmpty() in each getter, which keeps the existing contract of 0 meaning "no time". I won't change the fields to default to "", because the deserializer may overwrite defaults, and a null check covers both cases.

A test should load a hold whose three time fields are absent or null and confirm the getters return 0 with no exception. Non-empty numeric strings should still parse as before. The remaining string getters are left alone.